KeyedRegistry2 still refers to types by unclear names (SourceEntry, EmptyMarker3, Surface2) that say nothing about their role. Those types now go by descriptive names elsewhere in the project, so this class should use them too. That keeps it compiling and readable, with no change in behaviour.

Today addEntry wraps the group in a SourceEntry with both other arguments null and appends it to the store cast to ArrayList. checkAndAdd returns early unless the marker equals EmptyMarker3.MARKER, and computeIfAbsentKey takes a Surface2 for its items. The only problem is naming. The entry type, the sentinel marker and the items parameter now carry names that describe them: SourceTreeEntry, TreeMarker and IndexedItems. So I point each reference at the new type rather than keeping aliases or wrappers around the old names. Nothing else in these methods needs to change: the null arguments, the early return and the map lookup stay as they are.

Other callers of these types across the project probably need the same update. A related file is already switching its field names and type references in the same way, so I should search for any remaining uses of the old names. A test should pin down that the behaviour stays the same. checkAndAdd should append exactly one entry when the marker equals TreeMarker.MARKER and nothing otherwise. computeIfAbsentKey should still return an existing value when its key is already present.